The tracker service refetches pothole locations once the user moves more than 5 km from where the last radius pull happened, but that threshold is a bare number inside the service. It should come from the app's shared configuration, so it can be tuned in one place.

In TrackerService, when LocationSingleton.coordinates is set, the code compares LocationHelper.getDistanceFromLatLonInKm between locationOnLastRadiusPull and userCurrentLocation against a literal 5. If the distance is greater, it calls fetchPotholeLocations(). The literal is the only reason to edit this class when the radius policy changes. The project already has a shared Constants class in the global package, so I'll reference a distance-limit value from there. Since no other code file changes with this, the constant probably already exists. I still need to check that its value and unit are kilometres and match today's 5.

The strict greater-than comparison stays as it is. The comment above the check still mentions 5 km, so it could go stale if the constant is tuned later. A test should pin down that a distance just above the limit triggers fetchPotholeLocations(), and a distance equal to it does not.